The advertising chunk command no longer builds against the reworked server ads result, whose per-place contents accessor has been renamed. Ads refresh should work as before: clear the four locations, write the new contents, update the parameters last, and report the outcome.

Today `addBannerCommands` reads the server answer through `result.getContents()`. The reworked `ServerAdsContent` no longer has that method. It exposes `getAdvertisingContents()`, which returns an unmodifiable copy of the list, and `getParameters()`.

I could add a `getContents()` alias to the result class. I would rather keep a single accessor and change the call site to `getAdvertisingContents()`, since the rest of the flow does not change. Because the list is now read-only, I still need to check that `addBannerCommands` and `filterBanners` only read the collection and never add to or remove from it. Otherwise they would throw at runtime.

While I am in this file, I will let the failure branch in `onUpdateAdsParametersCompleted` infer the type of `CommandStatus.ERROR`. This relies on target typing from `setResult`, so the project's Java source level needs a quick check.

Tests should pin down two paths. A successful parameter update should yield OK carrying the filtered banners together with the parameters item. A failed update should yield ERROR wrapping the parameter command's own result.